Adding and removing model listeners on the model transport manager connection is not thread-safe. When two threads register listeners for the same transport key at the same time, or one thread registers while another removes, a listener can end up in a group the connection no longer tracks. A key's buffered events can also be thrown away when a second listener registers before the model arrives. Concurrent add and remove for a key should behave consistently, and events buffered for a pending model should survive later registrations.

Today the add path reads modelListeners for the key and, if nothing is there, creates a new CopyOnWriteArraySet and puts it. Only after that does it take the modelReceivers lock. Two threads can both see null, each create a group, and one put overwrites the other. The loser then adds its listener to a set that modelListeners no longer holds. The existing comment already warns that idListenerGroup may go stale. The remove path has no lock at all. It can empty a group and remove the key while an add holds a reference to that same group. A listener added then is orphaned.

I'll widen the existing synchronized(modelReceivers) block so it also covers the get-or-create of the group. I'll wrap the body of the remove method in the same lock. Reusing that monitor, not adding a new one, keeps the listener map and the receiver bookkeeping under one lock. That avoids lock-ordering trouble. I could switch to an atomic map operation such as putIfAbsent, but that only fixes creation. It wouldn't make remove's check-then-remove atomic against add.

The second problem sits in the "model not yet available" branch. Each new listener calls eventBuffers.put with a fresh empty list, which wipes events already buffered for that key by an earlier listener. I'll only create the buffer when the key is absent. Tests should run concurrent adds for one key and check that every listener ends up in modelListeners. They should interleave add and remove and check that no listener is orphaned. They should also check that events buffered before a second registration are still delivered on MODEL_REGISTERED. I still need to check that no callback run under this lock takes it again from another thread, which would deadlock.